The shareholder list's row click handler gets the clicked row through an unclearly named call, `j()`, and other list screens do the same. These handlers should use RecyclerView's own adapter-position lookup. That keeps the row lookup and the NO_POSITION guard readable and reliably tied to the clicked row.

In the shareholder list's ViewHolder, `onClick` calls `j()` four times. The first call checks for `RecyclerView.NO_POSITION`. The next indexes `data` to read `getShareHolderType()`, and the last two read `getName()`. Type "1" opens the company application through ARouter. Any other type, including null, opens `PersonInvestPositionDetailActivity`. What `j()` returns is unclear from its name. I want the guard and every lookup to use `getAdapterPosition()` explicitly, so the NO_POSITION check is visibly tied to the same value that indexes `data`.

Some neighbouring handlers cache the position in a local first. I could do that here, but I'll keep this to a direct substitution so the existing behaviour stays the same. The same replacement has to go into the other adapters and fragments that still call `j()`, including the court case, court notice, pledge, patent and annual-report handlers.

A test should check three things. A type "1" row opens the application with that row's name. A row with any other type, or a null type, opens the person detail with its name. A click while the position is NO_POSITION does nothing.